On the last-night sentences list, updating a single row's state in place sometimes has no effect, or the wrong row goes stale. This happens because the visibility check ignores the list header. Rows near the screen edges should refresh correctly whenever they are actually visible.

The in-place update reads firstVisiblePosition and lastVisiblePosition from the ListView. It then checks whether the data position lies between them. Rows outside that range are skipped, so they pick up the new state when they are next bound. The trouble is that those visible positions count header views, while the data position does not. The child lookup already adds getHeaderViewsCount(), as its own comment shows: with 1 header, first visible 2 and position 4, the child is 4+1-2=3. The guard, however, compares the raw position. With a header present, a row that is just visible at the top can fail the check and be skipped. A row just off the bottom can pass and compute a child index past the last child.

I will make the guard use the same header-adjusted position as the lookup, so both sides use one coordinate system. The other option is to subtract the header count from the visible bounds, which does the same thing but reads less like the index math beside it. A test should pin down two things. Updating the last visible row with a header in place changes that row's view. Updating a row scrolled just above the viewport is skipped without error.